The shop product list helper that hands parsed products to the next screen through DataBridge does not compile. Its return type and the named arguments it passes do not match the current DataBridge publishing API. Products should still be passed, and a failed publish should be reported to the caller and not hidden.

Today putShopProductListPayload is declared to return a non-null Intent, but the function it delegates to, putParcelableListPayloadOrNull, is named as though it can return null when publishing fails. The error callback already logs a warning with the error code in that case. The call also passes publishOptions and copies PublishOptions.navigation() with a source field. Those names probably no longer match the helper's parameter and the options' property, which now seem to be options and sourceTag. I'll make the return type nullable instead of forcing a non-null result or falling back to the original Intent. That way callers can see the failure and decide not to launch the screen with a missing token.

Call sites of putShopProductListPayload still need a look, because they now receive an Intent? and must handle null. Nearby code is also being loosened to nullable types, for example getCoupon and CouponCodeModule, probably for the same compile reasons. A test should check two cases: a successful publish returns an Intent carrying the token under "shop_product_list_token", and a failed publish returns null and fires the logging callback.